The device-info class still carries some leftover naming clutter. It spells out the fully qualified build-version reference even though the short form is used elsewhere, and it names an exception variable oddly. The aim is cleaner, consistent code that behaves exactly as it does today.

In the DeviceInfo constructor, osVersion is read through the fully qualified android.os.Build.VERSION.RELEASE. The UUID fallback catches UnsupportedEncodingException under the name e2 and rethrows it wrapped in a RuntimeException. The comment there says the outer catch absorbs this. Neither name is wrong. They are just inconsistent with the rest of the class, which probably already imports Build. I want to check that the import exists before I shorten the reference. Renaming e2 to e is fine as long as no enclosing scope still has an e in play at that point, so I need to confirm the nested catch does not shadow an outer catch parameter.

This is a behavior-neutral tidy-up, done alongside similar renames in FuseSDK and AudioSound. The same RELEASE value is read, and the same wrapped exception is thrown. No extra test is needed beyond confirming the class compiles and that osVersion and uuid come out as before.